The click-binding classes for our activities (login, create account, kitchen details, order list, account and others) all route taps through `doClick(View p0)`. The parameter name `p0` says nothing about what it holds, which makes these handlers harder to read and to step through in a debugger. The parameter should carry a descriptive name that says it is the view that was tapped. Behaviour must stay exactly as it is, and the naming should be consistent across every binding class.

In LoginActivity_ViewBinding, every bound view except the spinner gets an anonymous DebouncingOnClickListener. These views are btnLogin, btnCreate, txtTeram, txtForgotpassword and txtSkip. Each listener overrides `doClick(View p0)` and forwards that argument straight to `target.onBindClick(p0)`. The same pattern shows up in CreateActivity, KitchenDetailsActivity, OrderListActivity, AccountActivity and more. The name `p0` is unclear and gives no hint that the argument is the view that was clicked. Nothing is broken in behaviour. This is purely about making the code readable.

I plan to rename the parameter to `clickedView` in every `doClick` override and pass it on under that name. The rename is local to each anonymous class. Java doesn't include parameter names in the override signature, so the `doClick` contract with DebouncingOnClickListener is unaffected. I'm keeping the per-view anonymous listeners rather than folding them into one shared listener. A shared listener would change how the holder fields like btnLoginView are wired, and possibly how unbinding clears them, and that is more risk than a naming fix deserves. The debounce behaviour and the comments around it stay as they are.

The spinner in this class has no click listener, so it has no parameter to rename. The work is mostly about consistency, since the same rename has to happen in every binding class, including ones I haven't opened yet. A search for `doClick(View p0)` should catch any I miss. No new test is strictly needed. The existing click tests should still pass, and they should check that tapping each bound view calls onBindClick once with that same view.